Several activity tests inspect the HTTP calls recorded by the fake API. They find a request and pull query or form parameters out of it through the class-session fixture, the same helper that builds class and service-menu state. Request inspection is really part of the fake-API test utility, not of any particular session fixture. The growth-evaluation flow test (class children, monthly evaluations, editing) should get its request lookups and parameter extraction from the shared API test utility. That keeps fixtures focused and lets any test inspect requests without depending on class-session setup.

Right now this test drives the flow from the class child list through the evaluation list to editing one evaluation. It checks the outgoing calls with ClassSession.requestTo(api, "GET /grow/listClassChild") and similar lookups, then reads fields such as class_id, child_id, eval_id and eval_content with ClassSession.param. Those helpers sit beside the session data and serviceMenu, but what they do concerns the recorded requests on the fake API. TestApi already holds the await polling used throughout these tests, so request lookup and parameter extraction fit better there.

I'm moving requestTo and param onto TestApi and pointing every caller at the new home: this test and the photo-post, album-merge, timeline-post and weigh-question tests, plus probably a few more. I'm keeping the calls the same, with the api first and a "METHOD /path" string, so each call site only changes its class name. I considered leaving delegating copies on ClassSession, but that would keep two ways to do the same thing. ClassSession keeps its data, meaning serviceMenu, USER_ID and CHILD_ID, which the tests still read from it. The old helpers on ClassSession need checking for remaining callers before I remove them.

The behavior must not change. A missing request still returns null, so assertNull checks (for example that nothing is sent before photos are picked) stay valid. URL-encoded values such as the Chinese eval_content still come back raw and are decoded by the test. The existing assertions already pin this down: "7" for class_id, "G1" for child_id, "E4" and the decoded evaluation text for the save call. If all of these still pass after the move, the relocation is correct.